Tapping a link to any other website inside the payment dialog opens that site in the SDK's own web view, where the ffsdk page interface is available. Only our own domain, its subdomains and the site of the current page should open in place. Everything else should go to the external browser.

Right now `shouldOverrideUrlLoading` in FFPayDialog loads every http or https URL with `view.loadUrl` and returns true. Only other schemes reach whatever handling follows, which is probably the system hand-off. So any outside site ends up inside our window. I want a host check before the in-place load. The host should count as ours if it equals the host of `Config.WEB_DOMAIN`, ends with "." plus that host, or matches the host of `view.getUrl()`. I allow the current page's host because payment flows may start on a third-party page that links within itself. A plain prefix test on `Config.WEB_DOMAIN` would miss subdomains. A bare `endsWith(own)` would also accept look-alike hosts, so I require the dot.

I lowercase the link's host with `Locale.ROOT`. I wrap both `getHost()` and `view.getUrl()` in `String.valueOf` so a null doesn't throw; a null simply fails to match. Links that aren't in place must fall through to the existing external path, and that path needs a look to confirm it opens a browser intent. MyWebViewClient and FFBaseWebActivity need the same rule so the behaviour stays consistent. Tests should check two things: an other-site link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent, and an own-site link loads in place.